The endpoint table is built once, from the app's config file, and can never change afterwards. When the service's own config arrives with its list of endpoints ("name": "METHOD /path"), those routes should override the app's entries for the same names. Requests should then go where the service says.

Right now the `Endpoints` constructor loops over the config JsonObject. For each entry it splits the value on a space, using the first part as the method and the second as the path. It puts a `RequestKey` into `table`, or a `LoginRequestKey` when the name is "login". That logic lives only inside the constructor, so nothing can add or replace routes once the object exists. I'll pull the parse-and-put into a private `put(name, value)`. The constructor will call it. A public `update(Map<String, String>)` will feed the service's endpoints through the same path, so "login" still gets its special key type when the service overrides it.

`table.put` replaces an existing key, so service entries win, and names the service doesn't mention keep the app's value. A value without a space would throw on `route[1]`, the same as it does in the constructor today. The code that loads the service config still needs a look to make sure it calls `update`. A test should override one route and check that the method and path change, that "login" stays a `LoginRequestKey`, and that other names are left alone.